The included miko message bar goes by the name mikoMessageBar in the home stories binding, but other screens are moving to a shorter name. Expose it under that same name here as well, in the field, the constructor parameter and the contained-binding registration. Callers should then reach the message bar the same way on every screen.

Right now ActivityHomeStoriesBinding holds the included message bar as a ContentMikoMessageBarBinding field named mikoMessageBar. The constructor takes a parameter of the same name, assigns it and registers it with setContainedBinding. The filtered plans, day-trip plan list, tour and activities, search result list and spot history bindings are all renaming this to miko. If home stories keeps the old name, that one screen is inconsistent, and shared code that reaches the bar by name could not treat the screens alike. The field name probably follows the include id in the layout, so the layout id probably changes to miko too. I still need to check that.

I rename the field and the parameter together and keep setContainedBinding on the renamed field so the include still gets its variables. The other views stay as they are. Every caller that reads binding.mikoMessageBar in the home stories activity or fragment has to switch to binding.miko. A build should show that no mikoMessageBar reference is left, and a quick run should confirm the message bar still shows on the home stories screen.